The coupon list screen, MyCouponActivity, still loads coupons through the old networking layer: the ApiClient in the net.api package and its untyped ApiCallback. The rest of the app is moving to the newer typed client and its error entity. Moving this screen too keeps it compiling once the old layer is retired. Coupons should still load and parse the same way, and failures should still show as toasts.

Today loadCoupons calls ApiClient.getInstance().getCoupons(this, callback) with an anonymous ApiCallback. Its onSuccess(Object) turns the result into a string, builds a JSONArray from it and hands that to parseCoupons. Its onError(int code, String msg) forwards both values to ToastUtil.showError. The sibling screens (TakeCodeActivity, PaymentCodeActivity, MyFragment) are being moved to the new ApiClient with ResultCallback<T> and ErrorInfo, so this one has to follow. Otherwise the old imports break when that package goes away.

The new getCoupons takes more arguments. Coupons need no parameters, so I pass an empty HashMap. I pass true for the boolean flag, which I believe controls whether a loading indicator shows. I should check what it does before I rely on that. I also pass String.class so the callback gets a String. I keep the JSONArray parsing and its try block rather than switching to a typed bean, so the existing parseCoupons path and its handling of bad JSON stay as they are. onError now gets an ErrorInfo, and I pull getErrorCode and getErrorMsg from it, so the toast shows the same code and message as before. A test should check that a JSON array response fills the list, that malformed JSON is handled by the existing catch, and that an error shows a toast with the ErrorInfo code and message.